The search fragment no longer compiles against the current view model and category model. Its LiveData is now reached through getter functions rather than properties. Category menus identify themselves by a category id and sort by a display order, and the category list can arrive as null. The category grid and the observers need to work again, so that tapping a category still opens the correct product list.

Right now the fragment observes `viewModel.autoCompleteResponse` and `viewModel.primeWidgetInitializeResponse` as properties. The view model now exposes these as `getAutoCompleteResponse()` and `getPrimeWidgetInitializeResponse()`, so I switch both observers to call the getters and leave the observer bodies alone. The category grid builds its click handler from `menu.id` and sorts by `it.order`. The menu model now uses `categoryId` and `displayOrder`. The main categories fragment already sorts by `displayOrder`, and I move this screen onto the same field names. The loaded list also looks nullable now, because the main categories fragment is gaining an `orEmpty()` on its own list. Calling `filter` on a nullable list won't compile, so I wrap it in `orEmpty()`. A null list then just produces an empty grid instead of failing.

The filter stays exactly as it is: `isBrandCategory == false`, which drops null, plus a non-empty `imageUrl` through `safeGetFalse()`. The three-column `GridLayoutManager` stays as well. I should confirm that `categoryId` carries the same value `id` used to, so that `goToProductList` still gets the right category string. A null id still passes null, because of the `?.toString()`. A test should check three things. The grid shows only non-brand categories that have images, in `displayOrder`. A null list renders an empty grid. A tap passes that menu's `categoryId` as a string.